Callers of the shared date formatter and the period report controller reach the same singletons through a mix of accessors. Depending on the file, the formatter is reached through an `instance` that is sometimes a lazy holder and sometimes the object itself, or through getInstance(), getLazy() or getLazyInstance(). The controller is reached through getInstance() or getInstance2(). This is confusing and makes it easy to pick the wrong one. Each singleton should have a single, consistent way to reach it everywhere, with no change in what users see.

In this delegate, the date range is built from `SummaryTextFormatter.instance.value`. It uses formatDate for both ends when the start and end fall in the same year, and formatLocalizedDate otherwise. Elsewhere the same formatter is reached as `instance` used directly as the object, and as getInstance(), getLazy() or getLazyInstance(). So one object has several accessors. `instance` even means a lazy holder in one place and the formatter itself in another. The controller is split the same way. This file uses getInstance(), and other callers use getInstance2(). It is unclear whether those two ever return different objects, so I still need to check that before merging them.

I'm settling on one lazily initialised accessor for the formatter, read through `.value`, and one `instance` for PeriodReportController2. The alternative is to keep the old names and add aliases, but that leaves the ambiguity in place. Every caller has to move in the same step, including the leukorrhea repository, the mood repository, the ovulation tab model, the analyze activity and the second delegate. In the activity, the leukorrhea check also becomes a property read on LeukorrheaController's lazy accessor. That controller's declaration needs a look to confirm that the property exists. Any Java callers will probably need matching updates.

Behaviour must not move. The same-year branch selection stays exactly as it is. The big-data list is still built inside onDataLoaded, and only the view updates are posted to the UI thread. A test should check that both accessors return one stable instance across calls. It should also check that a same-year range and a cross-year range still format as before.